The statistic widget's comments contain garbled placeholder characters where they should name the title, value and tooltip, so they are unreadable. Its default constructor also hardcodes a 150×40 size. The comments should read clearly, and the default size should be named values.

Right now the class Javadoc says the box draws "ă()" centred at the top and "Ĉ" as scrolling text, and the constructor comment says a tooltip is attached only when "Ċ" is set. Those characters mean nothing to a reader. From the code, the third one must be the `tooltip` field, since the check right after it is `statistic.tooltip != null`. By the same reading, the first two are the title accessor and the displayed value. I'll rewrite the comments to use those names. The tooltip logic itself stays exactly as it is.

The one-argument constructor passes the literals 150 and 40 to the three-argument one. I'll replace them with `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` constants holding the same values, so the default size is written in one place that other code can also refer to. That means declaring no new constants in this class. I still need to look for other places that pass 150/40 for this widget and could use the constants too. Behaviour stays the same, so a test only has to confirm that the one-argument constructor still produces a 150×40 widget and that a tooltip is set only when `tooltip` is non-null.